CategoryListAdapter depends on helpers with unclear names, a_2 and i_2, imported from t0 and y6. It calls methods on them named only b, c, d and e. Because of this, nobody can tell what the adapter does when it is attached to or detached from a RecyclerView. It is also unclear what shape the category items come in. The adapter should use the standard, readable types for local broadcasts and for the pair of POI and collection lists. Its behaviour should not change, and the code should be easy to maintain.

Today updateCategoryItems takes an i_2 holding a list of Poi and a list of Collection. It reads them with c() and d(), clears pois and collections, refills them, and calls notifyDataSetChanged. In onAttachedToRecyclerView, a_2.b(applicationContext).c(...) registers favouriteReceiver for "favourite_event". In onDetachedFromRecyclerView, listener is set to null and .e(favouriteReceiver) unregisters it. From how they are used, i_2 is probably a two-value pair and a_2 is probably a local broadcast manager. I plan to switch to Kotlin's Pair with first and second, and to LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. That keeps the same context, filter string and attach/detach symmetry.

I can't change the adapter by itself. CategoryRepository.loadCategoryPois and CategoryRepositoryImpl have to return Single<Pair<List<Poi>, List<Collection>>>, and the presenter path into updateCategoryItems needs a check so the types agree. MapFragment and SavedFragment use the same broadcast helper, and I'm converting them the same way. Any code that sends "favourite_event" should send through the same LocalBroadcastManager instance, and that still needs a look. The order must stay pois first, collections second, because one list is always empty and the adapter picks what to show based on that. A test should give the adapter a Pair with POIs and an empty collection list and check that the POIs are displayed. It should also check that a "favourite_event" broadcast reaches the receiver after attach and no longer reaches it after detach.